Logging across the app goes through inconsistent entry points. Some classes call `Logger.d`, while others reach through `Logger.logger.log`. The Store model should log its JSON-serialized delivery time and pricing policy through the same single logging call the rest of the codebase is moving to. That keeps logging uniform and easier to maintain.

In Store, the getter that builds `firstDileveryTimeString` serializes `firstStoreDileveryTime` with a pretty-printing Gson and then logs the result with `Logger.d`. `getPricing_policy` serializes `storePricePlicy` through `GsonInstrumentation.toJson` and logs that with `Logger.d` as well. Other files in the same effort are switching to a plain `Logger.log(...)`, both Kotlin models calling `Logger.logger.log` and classes importing the logger from renamed packages. So Store should use `Logger.log` too, and not keep a separate `d` method alive. Only the call name changes. The message text, the serialization and the returned string all stay the same.

I still need to confirm that Store's `Logger` import resolves to the class that exposes a static `log(String)`. If it doesn't, the import has to move along with the package renames. Any remaining `Logger.d` callers elsewhere need a look before `d` could go. A test only needs to check that both getters still return the same JSON and that the class compiles against the new logger.